The wall-row cursor and the level's end-row limit go by opaque names: V.x and V.x2 in the shared state, and x and y1 in the per-level arrays. Tests and game code are hard to read as a result. They should carry names that say what they hold, with behaviour unchanged.

Today V.x is the index of the next row in the wall data tables. Wall.obtain reads wallCol, wallDwnPosY, wallDir, wallType and rotation at V.x, then increments it. Wall's update requests another spawn only while V.x is below V.x2, so V.x2 is one past the level's last row. The per-level arrays x and y1 in OrangeBall3 are filled by Splash from columns 1 and 2 of each level line and copied into V by LevelSelector.loadLevel. Nothing in the names says any of this. Worse, "x" is easy to confuse with the wall's horizontal position.

I will rename them as pure renames: V.wallRow and V.endRow, and game.firstRow and game.endRow. No logic changes. Every reader and writer has to follow: Splash, loadLevel, Wall, and the tests GameScreenTest, LevelSelectorTest, GameOverTest, RulesTest, StartTest and the GameTestBase helper. The existing assertions stay as they are and pin the behaviour down. After a level loads, wallRow equals firstRow plus one, each obtain advances it by one, and endRow[0] is parsed as 8.